The editor tests only cover the simplest paths. The graffiti test draws one stroke in the default colour and checks it landed. The mosaic test only checks that undo removes a single stroke. Picking a paint colour, the graffiti eraser and the mosaic "clear" button after several strokes are never exercised, so any of them could break unnoticed. The tests should show that a chosen colour is what ends up in the saved bitmap, that erasing restores the original picture where it passes, and that clearing removes every mosaic stroke, not just the last one.

Today the graffiti test opens the activity in paint mode and drags across the middle of the paint panel. It commits with qib_graffiti_sure and asserts that (50, 40) is white and (50, 0) is still red. So the default stroke colour is white, and the test image is red at both points. The mosaic test repeats the same three-point horizontal drag inline twice, with undo between. That drag is about to be needed many more times, so I am moving it into a small helper, strokeAcross(view), and reusing it in both tests.

For graffiti, I first click item 2 in recycler_graffiti_color and then stroke across. The stroke should then come out black, not the default white. That entry is probably black, and the assertion at (10, 40) is what pins it. Then I switch to the eraser via qib_graffiti_e and drag down the vertical centre of the panel, from the top edge to the bottom. After committing, (50, 40) should be red again, because the eraser took the stroke away there. (10, 40) should stay black, showing the eraser only touched its own path. (10, 0) should stay red, showing the black stroke did not reach the top row. One thing to check is that (50, 40) really lies under the vertical drag for the panel's size in the test. The old assertion suggests the horizontal stroke covers that pixel, but the eraser width around the centre still needs a look.

For mosaic, after the existing undo check I draw two strokes and press qib_mosaic_clear. Then I assert the panel's bitmap is back to exactly red and blue. Two strokes are what tell "clear" apart from a one-step undo. Finally I stroke once more and commit, and the existing row check still applies. That proves the panel remains usable after a clear.